The class that stores the app's preferences is named as if it handled advertising. It actually holds the terms-accepted flag, stored timestamps, the survey counter, the notification-warning choice, reminder alarm times, the language index, the wallpaper flag and which cleaning functions are idle. Anyone reading the result, home and policy screens, or the tests, is pointed the wrong way. Please give it a name that says what it manages, and update every caller, comment and test that uses it. Stored values, screen behaviour and the order of screens must stay exactly as they are now.

Today every screen that reads or writes persisted state goes through `AdManager.getInstance()`. In the result fragment, the suggestion list keeps only the entries of `FeatureCatalog.suggestList` for which `isFunctionIdle` is true, and leaves out the selected type. Finishing junk cleaning calls `recordFunctionUsed` and stores `KEY_LAST_TIME_CLEAN_APP_REMIND`. Each completed animation adds one to `timeShowSurvey`, and the terms dialog opens only when the counter equals 4. `restartServiceThen` calls `isWarningNotifyDefault`. `dismissTermsDialog` returns early unless `KEY_TERM_AND_POLICY` is set. The four no-warning action objects each store the no-warning key through `setNameWarningNotifyDefault`.

None of that concerns advertising. The class is a settings store, and its name makes people look for ad logic when they need preferences. The comments repeat the problem, for example the one saying functions are offered only when "the AdManager reports idle". So the fix is to name the class after what it does, which is `SettingsManager`.

I'll do it as a straight rename and change nothing else. I could leave the old name as a typealias or a deprecated delegate so callers move over gradually, but that keeps two names for one singleton, and the misleading one would probably linger in new code. I could also split the class into smaller stores for terms, alarms, warnings and survey. That changes structure and risks mixing up which instance owns which key, and it is a separate piece of work. A rename keeps the singleton, the `getInstance()` shape and the companion accessor that Java calls as `Companion.getInstance(null)` in the security result fragment. Every call site then changes only in the class name.

The main thing to watch is that nothing persisted changes. The key strings `KEY_TERM_AND_POLICY`, `KEY_LAST_JUNK_FILE_SUCCESS` and `KEY_LAST_TIME_CLEAN_APP_REMIND` must stay byte for byte the same. So must the storage the class writes to, so existing installs keep their accepted terms and timestamps. If the preferences file name comes from the class name anywhere, that still needs a look, because a rename there would silently reset users. The property accessors `timeShowSurvey`, `cleanLanguageIndex`, `isShowWallpaper` and `timeAlarmPhoneBoost` keep their names, so the Kotlin property syntax still works. The survey check stays an exact comparison with 4, so later animation runs still never reopen the dialog.

Callers go beyond this fragment. The home fragment reads the last junk success time, the language index, the wallpaper flag and the terms flag, and it sets the phone-boost alarm time. The policy fragment sets the terms flag when Start is tapped. The security result fragment checks idle functions from Java. The settings tests use the class directly and import it by its package path, so that import changes as well. I'll search the project for any other mention of the old name, including string references, keep rules and comments, and update them so none is left.

For tests, I expect the existing settings tests to pass with only the name changed, and that is what should pin the rename down. Switching phone boost off reads `getTimeAlarmPhoneBoost()` as 0, and switching it on again reads 4200000. Accepting the terms on first start sets `KEY_TERM_AND_POLICY` to true and closes the policy screen. A value written before the rename should read back the same afterwards, which confirms the keys and storage are unchanged.